The history replay screen has some avoidable clutter. Building its start-up intent casts the real-time vehicle info to Serializable explicitly, which the IDE flags as redundant. The replay setup also holds the trimmed point list in a throwaway local. This should be tidied so the code reads cleanly and compiles without warnings, with no change in behaviour.

In getStartUpIntent the nullable MotoRealInfo is cast with `as Serializable?` before going into putExtra under EXTRA_SERIALIZABLE_DATA. The extra's name suggests MotoRealInfo probably already implements Serializable, so the cast is redundant and the compiler would pick the Serializable overload on its own. Dropping it also frees the java.io.Serializable import. I still need to confirm that MotoRealInfo is Serializable and not Parcelable as well. If it were both, overload resolution could become ambiguous or pick a different overload, and whatever reads the extra back would then need a look.

In the smooth-move setup, the code computes the closest point with SpatialRelationUtil.calShortestDistancePoint, overwrites that slot with the current position, and stores mPositions.subList(pair.first, mPositions.size) in `vlist` only to pass it straight to setPoints. Inlining the sublist removes the local. The subList view, the 30-second total duration and the startSmoothMove call all stay the same. Since nothing functional changes, the thing to check is that the activity still opens with its info extra intact and that the replay starts from the same point.